The learnset on PokemonData is stored and exposed as "forms" even though it holds the Pokémon's learnable Move objects. That name reads like alternate Pokémon forms and misleads anyone working on the moves tab, editor or loader. It should be named for what it holds, with behaviour unchanged.

PokemonData keeps an ArrayList<Move> field called forms, set to an empty list in the constructor and returned by getForms(). The class also has an int form, and the moves loader branches on form and isMega/isGigantamax next to pkmn.forms, so the clash is easy to misread. In reality the list is the learnset. The loader clears it, fills it from the moves query, appends base-form moves when there are fewer than 10 and form > 0, and sorts it. The moves fragment reads rows from it and sorts it in place. The editor builds the picker ids from it.

I'm renaming the field and getter to learnableMoves / getLearnableMoves rather than adding an alias, so no stale name stays around. Every caller has to switch over: the fragment, the loader's clear/add/sort calls and KDoc, the editor's sort and picker lookup, and the test assertion on the size. Behaviour does not change, so the existing loader test with the expected size of 9 should keep passing under the new accessor.